The providers bottom sheet, which lists the content providers a package declares, is built on an in-house bottom-sheet base class and an in-house failure helper. It reaches into that base's internal fields and calls bottom-sheet behavior methods through names whose meaning is unclear. The sibling sheets are moving to the standard Material bottom-sheet dialog fragment, and this one should as well. It should keep behaving the same: it opens fully expanded, never rests collapsed, scrolls its content to the top, and still reports a missing layout view by name. It also needs to build and be readable against the public library API.

Today `ProvidersSheet` extends `base.BottomSheetFragment`. In `onStart` it reads the dialog from a `mDialog` field. It then gets the `BottomSheetBehavior` for `R.id.design_bottom_sheet` and calls `I(3)`, sets a field `J = true`, and calls `H(0)`. In `onViewCreated` it reads "package_name" and "app_name" from `mArguments`. When a required view is missing it calls `Failures.fail` with "Missing required view with ID: " plus the resource name. The recycler gets `new LinearLayoutManager(1)`, and a bare `requireContext()` call sits just before it with its result thrown away. The scroll-to-top logic reads `binding1.scrollView`.

All of these depend on a base class and helpers that the other sheets are leaving. `PermissionsSheet`, `FeaturesSheet` and `TelroFenSheet` now extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment`, so this sheet should follow. Once the base changes, the `m`-prefixed fields are no longer reachable and the public accessors have to be used: `getDialog()` and `getArguments()`. The three unclear behavior calls map onto the intent stated by the surrounding code. The sheet opens in state 3, skips the collapsed state and has no peek height, so these become `setState(3)`, `setSkipCollapsed(true)` and `setPeekHeight(0)`. I keep the numeric 3 as it is. `LinearLayoutManager` needs a `Context`, so I pass `requireContext()` and get the default vertical list. I leave the now-redundant bare call in place. In `RecyclerLayoutBinding`, the root view is what the sibling `PermissionsSheet` passes first: the `NestedScrollView`. The field that holds it is probably `rootView`, so the scroll logic should read that rather than `scrollView`. I still need to confirm the field's name and type in the binding class.

For the missing-view path I use `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message. A missing view then surfaces as a `NullPointerException` that names the resource, and the unreachable `return null` stays so the method still compiles. I considered keeping a thin local failure helper, but pulling in another in-house dependency goes against the point of the move. The Kotlin intrinsic is already on the classpath, since `TelroFenSheet` imports other `kotlin` classes.

Other places still need a look. Any callers or shared code that relied on the old base class's extras, such as its dismissal or theming behavior, may behave differently. The old base class and `Failures` may become unused once every sheet has moved. A test should check the following: the sheet opens expanded with skip-collapsed set and a peek height of 0; the title falls back to an empty string when "app_name" is absent; nothing is set up when "package_name" is missing; the recycler has a vertical `LinearLayoutManager`; and a layout without a required ID throws `NullPointerException` naming that ID.